The catalogue screen has no navigation bar at the top, unlike the cabinet screen, which is getting the same fix. Its company and category rows also show the wrong data: the icon, the checkbox state, the bold styling and the note marker each come from the wrong field. The catalogue should look and behave like the other screens, and each row should show its own data.

`CatalogActivity` implements `Navigationable`, but `onCreate` never puts the bar returned by `getNavigationBar()` into the layout. I insert it at index 0 of the list view's parent, so it sits above the list without editing `activity_catalog`. I probably need to check that this parent is a vertical container where index 0 means "on top". `CabinetActivity` needs the same one-line insertion so the two screens match.

The row binding for `catalog_list_category_item1` has seven column names ("name", "counter", "icon", "is_comp", "added", "bolded", "note") but only six view ids. The adapter pairs them by position, so the extra "counter" pushes every later field one slot along. "counter" lands on `company_icon`, "icon" lands on the checkbox, "bolded" lands on the note view, and "note" is never bound. Dropping "counter" lines the names up with the ids again, which is what the existing comment about keeping them aligned expects. I still need to confirm that the `DataSetType` array has the same six entries in that order. A test should open the catalogue and check that the bar is the first child. It should also check that a favourite with a note shows the icon, the ticked checkbox and the note marker.